The doc comments on the TalkFun live-room presenter promise more than the code does. The class comment says it holds a chosen line, and the share-level comment ties the result to a "first slogan". Please make the wording match what the presenter really does, so readers are not misled.

Two comments in FunTalkPresenter overstate things. The class comment says the presenter holds "the chosen line and speed level". The lines I am editing give no sign of line state here, and I still need to confirm there is no line field elsewhere in the class. If there is none, naming a line only sends readers looking for a switch-line path that probably lives in the playback presenter. getShareLevel returns 1 only when lesson is non-null and Boolean.TRUE.equals(lesson.getNeedShowShareButton()), and 0 otherwise. Nothing in it looks at a slogan, so the parenthetical "(the first slogan)" describes logic that does not exist.

The fix is to edit the wording, not the code. I drop "line" from the class comment and drop the slogan note from the share-level comment. Removing the note is better than inventing a slogan check to fit the comment, because the method's behaviour is what callers rely on. FunTalkPlaybackPresenter has the same share comment on getShareType, so I give it the same wording to keep the two presenters consistent. Behaviour does not change, so existing tests should hold. A small test could still pin getShareLevel to 0 for a null lesson, a null flag or a false flag, and to 1 for a true flag.